In the main screen's "mine" drawer, tapping the exit row does nothing. A logged-in user has no way to sign out from there. Tapping it should log the user out, clear the session, and put the drawer's nickname back to the "请登录" prompt.

In MainActivity, the exit row is looked up as exitLayout alongside the feedback and register rows. Unlike those rows, it never gets a click listener, so its branch in onClick (presumably a logout path) is never reached. I probably only need to register `this` as its listener, the same way the neighbouring rows are wired. I still need to check that the existing handling for R.id.exit really clears AppState.loggedInUser and refreshes the nickName view. If it doesn't, that needs fixing too.

The test should go through the real flow. It starts from StartActivity, opens MainActivity, taps mime_layout_05 to reach LoginActivity, and logs in with a valid account. It then waits for the login screen to finish. Next it taps the exit row and idles the main looper so any posted UI update runs. It should check two things: AppState.loggedInUser is null, and the nickName text reads "请登录".